The end-to-end screen test for a route (overview, paid tours, places, starting the tour, the route map, back handling) and the guide screen test do not hold up against how the screens actually behave. Places only get distances once location is available, but the test visits them before the tour starts. A button sits over the centre of the "Paid tours on this route" row. The back control cannot be found by its description. Separately, the app still treats location as not running after the user has granted permission. The tests should follow the real flow and pin down what the screens promise.

The test currently opens the overview, checks the route title, taps the "Paid tours on this route" row, waits for the tour's filter to report endReached, and closes the sheet. It then goes to Places and expects four results, each with a distance above zero, before anything has started location. Only after that does it tap "Home", start the tour, allow the permission, and check the map's audio zones. So the places step asks for distances before the app has any location, and the "Home" tap exists only to get back from a detour that should not be there.

My fix is to reorder the flow rather than stub a location in early. After the tour has started, permission is granted and the service is running, the map shows its four audio zones. That is the natural point to open Places. There I wait until there are four results and the first has a positive distance, so the check does not race the first location fix. The search, clear and reverse-order steps stay the same. With Places gone from the front of the flow, the "Home" tap goes too.

The paid-tours tap is the next problem. A plain performClick hits the centre of the row, and the start button lies over that part, so I click at centerLeft through performTouchInput. Waiting for endReached depends on the sheet scrolling to its end, which does not reliably happen here. Instead I call tour.refreshTours() directly, since that is what the sheet asks for at its end. Then I assert in one step that endReached is true and that products still number 3, because the next page is empty. For the title I use the shown helper, which is probably more tolerant than assertExists if the text appears in more than one node.

The permission step also has to be real. Emitting a granted result through g.permissions is not enough when the location code checks the actual grant. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow context before emitting the event. That ties in with the other change I am making in LocationRepository: isRunning currently returns sharedLocationManager.requesting.value only, so a user who has already granted permission can still be treated as needing a prompt. It should also return true when sharedLocationManager.hasPermissions(). I should check the other callers of isRunning to see whether any of them really mean "updates are flowing". The ordering in the test matters here too: the grant has to come before the event, or isRunning may still read false.

There are smaller fixes as well. Two classes are both called GuideViewModel, one in app.guide.ui and one in app.guide2. I import them under the aliases SubGuideViewModel and PlacesViewModel rather than spelling out the full package at each use. The audio-zones check calls getSource on the style, which probably needs the Mapbox style extension import to resolve, so I add it. In the guide screen test, nothing carries the content description "Back". I click the first node that has a click action, which should be the top bar's back control, and still assert that g.routes equals listOf("Back"). That is more brittle if the layout changes, so it is worth revisiting once the back button gets a proper description.

The test should pin down the following. The overview has three paid tours, and an empty next page marks the end without losing any. Starting the tour with power saving on still reaches a running tour and a map with four audio zones. Places, once location exists, lists the four places in route order with positive distances, filters to "Old Fish Market" on "market", and reverses so that "Harbour Lighthouse" comes first. The back warning behaviour after that stays as it is.